The WebSocket notification handler no longer builds against the current message models. ChatMessage exposes its own-message flag, author and recommendation flag as methods. The message payload's first-message value and LikeMessage's mutual flag are plain properties. The handler still reads these the old way round, so the module fails to build and no in-app notifications appear. I want the handler to compile against the models as they are now. Gift, first-message, recommendation, message and like decisions must stay exactly as they are.

Right now the `chat_message` branch reads `chatMessage.isMy`, `chatMessage.author` and `chatMessage.isRecommendation` as properties. It calls `messages?.isFirstMessage()` as a function. The like branch calls `messageLike.isMutual()`. These are the wrong way round for the current shapes of ChatMessage, its messages payload and LikeMessage, so the call sites don't resolve. The cause is only in how each accessor is reached, not in the logic. I'll follow each model's current form: `isMy()`, `getAuthor()` and `isRecommendation()` as calls, and `isFirstMessage` and `isMutual` as properties. I'll leave the models alone. Changing them back would ripple into other users; the chat adapter, for one, already calls `userMessage.isMy()`.

The branching itself must stay the same. Own messages are skipped. A gift wins over every other state. When `LocalNotificationNew.enabled` is on, only `isFirstMessage == 1` with a non-null `messages` counts as a first message, and null or anything else falls back to MESSAGE. When it is off, RECOMMENDATION or MESSAGE is chosen by the recommendation flag. A like notifies only when `isMutual == 0` and `answer == 3`. The null-safe `?.` on `messages` and the `?.let` on the author keep the same null handling.

The view model now reads `notificationFlow` as a property, applies `filterNotNull()`, and types the pairs by `LocalNotificationView.State`. I still need to check that this repository exposes a matching nullable flow. Tests should feed JSON for a gift, a first message, a null or other first-message value, a recommendation, an own message, and like payloads with several combinations of `isMutual` and `answer`. Each should assert the emitted state and user.